The map activities carry redundant code that makes them harder to read and draws lint warnings. Examples are calling toString() on a value that is already a String, and creating a spinner adapter under one name only to copy it into another. The code should be cleaned up without changing what the app does.

In the marker click handler, Maps calls toString() on arg0.getTitle(). The title is already a String, so the call adds nothing. Dropping it leaves the Toast and the codigo lookup based on the title exactly as they are. In preenche_spinner, the code builds an ArrayAdapter named arrayAdapter and then assigns it to spinnerArrayAdapter, which is the name used from then on. I'll construct spinnerArrayAdapter directly, which removes the alias. The drop-down resource call and everything after it already use spinnerArrayAdapter, so none of that changes.

I'm keeping this purely cosmetic. I'm not touching the title-based lookup, even though it depends on the title holding the property codigo. The same redundancies show up in Mapas3, Areasdis, Maps2 and Fotografias, so I'll clean those in the same pass. No new test is needed. Behaviour should be identical: tapping a marker should still toast its title, and the spinner should still list the file names from pasta_coordenadas.